The lifted dynamic junction tree engine has two problems. When a query fails the scope check, it prints "check failed" and is removed from the iterator, yet it still gets grouped by time step and answered. Also, calling answerQueries a second time throws away the forward messages from the first call, even though time carries on from where that call stopped. Failed queries should be skipped entirely, and forward messages should persist from one call to the next.

Right now, when either scope check fails for a query in the grouping loop, the loop calls localIterator.remove() and falls through into the code that files localQuery into the queries map by getTimeStep(). So an uncompiled query that was dropped from the list still ends up in a time-step bucket. A comment there even notes that grouping happens when the check failed. Adding a continue after each remove skips the grouping for those queries, and the comment should say that only queries that pass are grouped. Queries not assigned to a timestep only print a message and are still grouped. I am leaving that path alone, though whether it should stay that way probably still needs a look.

In answerQueries, alpha is recreated as new Message[maxTime] on every call. Since t carries on from the previous call, the earlier alpha entries are lost. I could store only the last message, but the code indexes alpha by time, so I keep the array. On the first call it is created fresh; after that it is copied with Arrays.copyOf to the current maxTime, which grows it if more steps were added. Tests should check that a failed-scope query never appears in any time-step bucket, and that a second answerQueries call still sees the first call's forward messages.